The oral homework recording screen misbehaves in a few ways. If playback of a recording fails to start, the screen still acts as if it is playing: it goes into play mode and starts progress updates. If opening the recording file fails, the half-open file is left behind. The level meter reads wrong sample values, and a fresh recording can carry over timing from the previous one. Recording and playback should recover cleanly from these failures.

When `audio.startPlay` throws, the catch block calls `stopPlay` and nothing else. The code then sets `opType = 3` and posts `progressRunnable` anyway, so the UI shows playback that never began. I will log the exception, put `recordStopBtn` back to the play selector drawable, set `recordOPName` to `record_click_play`, and return early, so the play state never starts. In the recorder's `onStart`, an `IOException` is swallowed and the method returns false, leaving `mAacFile` open. I will log it, close the file in its own try/catch, and null the field. A later start then probably sees a clean state. A caller might still touch `mAacFile` after a false return, which I need to check.

The amplitude loop builds each 16-bit sample as `(buffer[i+1] << 8) + buffer[i]`. Java bytes are signed, so any low byte of 0x80 or more gets subtracted instead of added, and the peak comes out wrong. Masking the low byte with `& 0xff` and leaving the high byte signed gives the correct little-endian sample. I also reset `mBeginTime = 0` before each new recording, here and in `AudioRecordManager.onStartRecord`, so elapsed time does not carry over. Tests should pin down three things. First, a buffer with low byte 0xFF and high byte 0x00 must yield 255. Second, a failed `startPlay` must leave the play button and label in place with no progress posted. Third, an `onStart` failure must leave `mAacFile` null.